OffersViewModel builds its page, loading and legal-config state through AnimationFactory, an animation helper whose name says nothing about what it returns. That hides the real state holders from readers. These fields should be plain, standard coroutine state flows, the same as in the other view models and repositories.

Today uiStateHolder, loadingState and legalConfigState are created with AnimationFactory.stateFlowOf. The initial values are PageState(homeCardPosition, false, false, true), true, and a nullable DefaultDispatcherHolder of null. uiStateFlow and loadingStateFlow wrap these holders in Dispatcher2. The wrapping in Dispatcher2 is unclear, but I leave it alone. Only where the holders come from changes. I'll build them directly with kotlinx's MutableStateFlow, keep the same initial values, and keep the explicit DefaultDispatcherHolder? type argument so a null start still types correctly. I also add the import.

This has to be done the same way everywhere, so the ExtrasRepository, ListenerHub, RewardsViewModel4 and the Java EtaViewModel (via StateFlowKt.MutableStateFlow) move off AnimationFactory too. One thing to check is that stateFlowOf really returned a MutableStateFlow with equality-based conflation. If it did, observers of the Dispatcher2 wrappers see the same behaviour. A test should pin the initial PageState, the initial loading value of true, and a null legal config.